The info screen for the professional studio option, like the other activities, wraps its base context with the locale wrapper. Its views therefore miss the app-wide view-inflation interception the other screens are moving to. This screen should get it too, so it matches them.

Right now `InfoProfStudioActivity.attachBaseContext` passes `newBase` through `LocaleContextWrapper.wrap` before handing it to super. Other activities do the same, and `BaseActivity` does it for its subclasses. The wrapper is imported from `locale` in some files and `app.locale` in others, which is odd. I want these screens to use ViewPump's context wrapper instead, so inflation goes through its interceptors. Swapping the wrap call and the import in each activity keeps the hook exactly where it is. I could move everything onto `BaseActivity`, but this activity extends `AppCompatActivity` directly and implements a dialog callback, so re-parenting it is a bigger change than needed.

The locale wrapping is dropped, not layered, so I still need to check whether locale switching depends on it elsewhere. ViewPump also probably needs initializing at app start and a build dependency, which I should confirm. A test should open this screen and check that its views come through the ViewPump interceptors.